Once a user denies storage access and ticks "don't ask again", the home screen keeps asking for the permission. The system answers each request at once with a denial, so the app loops on requests. It should stop asking once storage is denied for good.

Today, in `BaseHomeActivity`, the branch that handles a result that is still not granted re-requests WRITE_EXTERNAL_STORAGE on API M and up. The idea is that `initViews` in this path only runs after a grant. That works while the user can still be prompted. After "don't ask again", though, the system replies to `requestPermissions` immediately with PERMISSION_DENIED. We land back in the same branch and ask again, over and over. I'm adding `shouldShowRequestPermissionRationale` to the condition, which is the usual signal that re-prompting is still possible. It is true after a plain denial and false after a permanent one. It is also false before any prompt, but this path only runs after a request has been answered, so that case doesn't matter here. I'm also extending the comment to record why.

What happens when the rationale is false is left to whatever branch follows. I still need to check that it doesn't hang the screen. A test should deny with rationale true and see a fresh request. It should then deny with rationale false and see that no new request is made.